Code that needs the running game object reaches it through a second accessor, Game.getIntance_2(), alongside the normal getIntance() entry point. The menu screen, the network service, several dialogs and the home, core and fight-over screens all use it. Two names for one singleton make every call site look different from the rest of the codebase and leave readers unsure which one to use. Every use should go through Game.getIntance(), with login, registration, data loading, threads, toasts, posts and screen changes all behaving exactly as before.

Right now the menu screen uses Game.getIntance_2() for several things. It starts login and quick-register threads through it and runs the four table selects in loadData (item, pet, skill, task) through it. It also uses it to switch to HomeScreen once parsing finishes and to show the failure toasts in Login_Fail and Regist_Fail. In the same file, one branch already calls BaseGame.getIntance().getListener().showToast for the missing-credentials message. So the file reaches the same game through two accessors, and nothing about the call sites explains why. The name getIntance_2 gives no hint of how it differs.

What needs to happen is that every caller uses Game.getIntance(). These callers use methods such as select, startThread, post, send, showProgress, hiddenProgress and getBaseScreen. Those probably live on Game rather than BaseGame, which is likely why a separate accessor existed in the first place. So I need to check that Game.getIntance() returns a type that offers all of them. If it does not yet, Game has to provide a static getIntance typed as Game, handing back the same single instance. It must not construct a second one. Otherwise every call site would need a cast, which is worse than what exists now.

I could leave getIntance_2 in place as a deprecated alias, but that keeps the confusion I am trying to remove. I prefer to move every caller in one pass so the compiler flags any use I miss. I am leaving the existing BaseGame.getIntance() calls alone. Those include the toast in the menu screen and the change to MenuScreen in ClientNetService's dialog callback. They only need base-class methods, and rewriting them is not required for this.

The same replacement is needed in ClientNetService (offline handling, the progress calls in send/post/postt, the dialog stage and the timeout toast) and JiangLiDialog's lingQu. It is also needed in MailDialog, FightOverDialog's navigation cases, ChongZhiDialog, LoginDialog, SelectRoleDialog, CoreScreen's over, and HomeScreen's updateTeach send and startTask thread. Other files probably reference the old accessor too, so I will search the whole project rather than trust a hand-made list.

Behaviour has to stay identical. Some of it is easy to break silently. post in ClientNetService swallows TimeroutException and returns null, and callers like MailDialog and JiangLiDialog check for that null. postt rethrows and only hides progress on success. loadData still switches to HomeScreen whether or not parsing succeeded. None of that logic changes; only the receiver does. The real edge case is initialisation order. If Game.getIntance() could return null at a point where getIntance_2() did not, then code such as ClientNetService's message handler or loadData would fail. So I need to confirm both accessors see the same instance from startup onward.

For testing, the key property is identity: Game.getIntance() must return the same object the old accessor did, and it must be the same object BaseGame.getIntance() returns. A test should assert that. It should also check that a compile-wide search finds no remaining getIntance_2 callers. Beyond that, I would exercise the login flow, a quick register, the offline1 message, and a post that times out. That confirms the progress indicator, the toasts and the screen changes still happen the way they did.